In the message list, a failed "load more" still moves the page counter forward. The next load-more attempt then requests the page after the one that failed, so messages get skipped. A retry after a failure should request the same page again.

Today onLoadMore sets refresh to false, increments page before calling messageList("6"), and never undoes that. The failure branch of the response handler sets errorView as the adapter's empty view and toasts the server text. It leaves page untouched, so the existing comment's warning holds: the next scroll asks for page+1 and the failed page is never shown. The fix is to decrement page in that failure branch, but only when refresh is false. A pull-to-refresh presumably resets page itself rather than incrementing it, so rolling back there would push page below its starting value. I could instead increment only on success, but the request reads page when it is built. Moving the increment would mean changing how the request takes the page number. The rollback is the smaller change. I'll also update the onLoadMore comment.

A test should fail a load-more and then trigger another one. It should check that the same page is requested twice. It should also fail a refresh and check that page keeps its value.